WearUtils carries one-letter aliases such as T, N, U, X, M and D next to descriptively named helpers. Callers that use the aliases are hard to read. For example, the tips range display checks its bounds with WearUtils.T. The utility class should expose only meaningfully named checks, and call sites should say what they test.

In the tips setting adapter, the "start-end" label checks whether each bound of levelSetting is a whole number. It does this through WearUtils.T, which only forwards to isInteger. When the check passes, the bound is cast to int so "5.0" shows as "5". Otherwise the raw double text is used. The comment above the block still names WearUtils.T. The behaviour is fine, but the name hides the intent, and T is one of several aliases (N, U, X) I want to drop from WearUtils. M and D get descriptive names instead (isUnset, numberTextOrZero), since they have no named twin to forward to.

Here I call isInteger directly instead of keeping the wrapper, so the logic does not change. Because I am deleting T, every other caller has to move too. I should search the project for any remaining T, N, U, X, M or D uses before removing them. The comment should mention isInteger instead of T. A test should pin the output: 5.0 and 10.0 give "5-10", 2.5 stays "2.5", and an infinite bound is not cast.